Purchase contract rows in the list sometimes show stale data after scrolling. A contract with no supplier keeps the previous row's supplier id, and a contract with no creator keeps the previous row's avatar. Each row should reflect only its own contract.

PurchaseContractItem binds a recycled view. When the contract has a supplier, it sets the name and supplierId. Otherwise it sets only the "not set" text and leaves supplierId as it was. So a row reused from a contract with a supplier keeps that old id, and anything later reading supplierId probably acts on the wrong supplier. The creator branch has the same flaw. With no creator it writes "not set" into purchaseContractCreatBy but never touches myHead, so the previous contract's avatar stays visible.

I fix this by resetting state in the else branches rather than clearing everything at the top of the bind. That keeps the edit local and matches the pattern in the related list items, which fall back to my_head_man. For supplierId I use "" rather than null, since code that reads it probably expects a string, though that still needs a check. A test should bind a contract with a supplier and creator, then rebind the same item with neither. It should then find an empty supplierId and the default avatar.